TopicsFragment no longer builds against the reworked shared fragment layer. The base fragment now describes a screen through properties rather than overridable getters, and the generated view binding has moved packages. The progress bar, purchase events, alert dialog helper and string lookup have also renamed or retyped what they expect. Other screens such as the levels, question and all-questions fragments have already been brought in line. The topics screen needs the same update so the app compiles again, with the same navigation, tournament progress display, unlock dialog and post-purchase behaviour as today.

Today TopicsFragment overrides `createBindingInflater()`, `getNavigationId()` and `getHeaderItem()` as functions and reads `binding` straight from BaseHiltFragment. It imports FragmentTopicsBinding from the old `com.zalbedex.databinding` package. It also calls `navigateSafe` and `navigateSafeDirections` with `getNavigationId()`. Looking at the sibling fragments that are already converted, the shared base now probably declares `createBindingInflater`, `navigationId` and `headerItem` as overridable properties. It probably no longer gives subclasses a ready `binding`, only a `getBinding()` accessor. The generated binding classes now live under an `app` package. So this file fails to compile for reasons that are all about API shape, not logic.

I follow the pattern the other screens use. I override the three members as properties with getters, add a private `binding` getter that delegates to `getBinding()`, and switch the import to `app.databinding.FragmentTopicsBinding`. With a local `binding` property, every existing `binding.…` access in the fragment keeps working unchanged. That is better than rewriting each call site to `getBinding()`. Keeping `headerItem` as a getter, not a stored value, matters because it calls `getString(R.string.app_name)`. That must not run before the fragment is attached, and a getter defers it the same way the old function did. The three navigation helpers and the `Navigate` event handler now pass `navigationId`, so the destination id stays `R.id.topicsFragment`.

The tournament progress view's `progress` now apparently takes a Float, so I convert `event.completionPercent` with `toFloat()`. The label must keep using the original integer value. The comment promises "45%" for 45, and formatting the float would produce "45.0%". The label interpolation therefore stays on `event.completionPercent`.

On the purchase channel, PurchaseManager's event is now called `OnLockedTopicPurchased`. Only the name in the `when` branch changes. The branch must still call `viewModel.onTopicClicked(event.topic)`, so a finished purchase opens the topic through the normal click path rather than the locked-topic path. The `when` may need a look afterwards to confirm no other PurchaseEvent cases were renamed as well.

`showAlertDialog` has renamed parameters. They are now `title`, `message`, `positiveButton`, `negativeButton` and `titleImageRes` alongside `dialogType`. `StringResources.getString` takes its format values as `input`, consistent with the question and all-questions fragments. In `showUnlockDialog`, `topicTitle` and `price` must still land in that order, and the dialog type stays `EAlertDialogType.UNLOCK_TOPIC`. Since these are named arguments, a swapped name would compile only if the types matched, so I check each one maps to the same meaning. The lock icon drawable and the four string keys stay the same.

Beyond this file, other fragments probably need the same treatment before the build is green. Any remaining references to the old binding package or old event names should be searched for. For tests, I want to confirm these:
- An `InitTournamentProgressBar` event with 45 sets progress to 45f and the label to "45%".
- A locked-topic purchase event leads to `onTopicClicked` with that topic.
- `Navigate` and the lucky wheel and tournament navigations use the topics destination id.
- The unlock dialog receives the title and price in the right placeholders with the `UNLOCK_TOPIC` type.